The restart lambda that re-runs MainActivity's MainScreen and MenuContent declares its navigation controller with the unclear type D1.E_2. It should use the real navigation host controller type, so it matches the screens it restarts and the code reads as ordinary Compose navigation.

MainScreenUpdate holds the activity, a navController, the changed flags and a kind. On recomposition it re-invokes either MainScreen (kind 0) or MenuContent (kind 1) with the same arguments. Today the navController field and the constructor parameter are typed D1.E_2, and it is unclear what that name refers to. The same controller is being retyped to NavHostController across the UI: MainActivity's MainScreen and MenuContent, ComposableContent, InnerNavHostContent and NavGraphContent. The field's type therefore has to follow, or the calls from this lambda would stop matching those signatures.

The fix is a straight type change to androidx.navigation.NavHostController plus the import. I keep the field order and constructor arity as they are so existing call sites still line up. I shouldn't widen it to NavController, because MainScreen and MenuContent take the host controller specifically. I still need to check every site that builds MainScreenUpdate and confirm each one passes a NavHostController. A compile of the whole UI package is the real check here.